In the app test of engine actions, the "Agree" control is toggled by calling performClick on its view directly. That skips the way a user actually hits it, so the test could pass even if a real touch never reaches the control or lands on something else. The step should toggle "Agree" through a real finger press and release delivered via the window. The test should keep checking that "note" and "agree" end up with the expected values.

Today the click helper finds the view showing the text under container() and calls performClick on it, then idle(). That bypasses hit-testing, touch dispatch through the view hierarchy, and any touch-specific listeners. I suspect "Agree" is the one control where that difference matters. It is probably a checkbox or toggle whose value is recorded from the touch path. In any case, the test should drive it the way a finger would.

I'll add a second helper next to click rather than changing click itself. That leaves the other steps, like "Mail", on performClick, and I won't risk breaking them. The new helper finds the same view and reads its getLocationInWindow. It aims at the centre using getWidth and getHeight, then dispatches an ACTION_DOWN and, 50 ms of event time later, an ACTION_UP to the window's decor view, followed by idle(). Using window coordinates on the decor view makes the hierarchy do real hit-testing. If something overlaps the control, or the control is laid out off-screen, the tap goes elsewhere and the assertions on value("note") and value("agree") should catch it. The view needs to be laid out already, which it probably is at that point in the test.